The retrieve interfaces disagree on paging. The daily status read takes limit then offset, and its siblings use limit/page, page/step or limit/offset. Callers can easily mix up the arguments. The daily status retrieve should take start then limit, matching the other log stores.

Today DailyStatusRetrieve.retrieve takes limit first and offset second, and its doc comment describes paging by limit and offset. The joint pain, fatigue and rash retrieves are moving to the same start, limit, fields, sorts, filter shape. I want daily status to match so that one calling convention holds across all these stores. Renaming offset alone would leave the order backwards relative to the others. So I reorder as well: start comes first, then limit. I update the doc comment to match.

The risk is that both parameters are Integer. Every existing caller still compiles after the swap but would silently pass a limit as the start. I need to find each implementation and caller of DailyStatusRetrieve and swap its arguments. I also need to check that start keeps the meaning offset had, probably the index of the first returned row. A test should pass distinct start and limit values and assert that the slice begins at start and holds no more than limit entries.